In the slaughter chart's filter sheet, the summary row for the chosen month only displays figures. Users want to tap it and go straight to that month's slaughters, broken down by the currently chosen category, instead of digging for them elsewhere.

Right now ChartHandler puts a ScreenContentLambda2 of kind 8 into a ComposableBlock under the filter section. It reads filterState and summary and draws the chosen month's row, and nothing else happens. To make it tappable, I wrap that same content in a new composable that takes filterState (which holds the month), categoryState and summary. I don't change the lambda itself, because kind 8 is one branch of a shared multi-purpose lambda, and putting navigation inside it would affect the other kinds. The wrapper lays out a fill-width row and only adds a click modifier when a month is selected. When the month is null the row stays inert.

The click enqueues a new stack entry on the Matacías section. That entry carries the category string and a "year-month" string built from summary.selectedIndex and month + 1 with two-digit padding. So Pantalla needs a new entry class, and Screens needs a branch that sends it to SlaughterReports.drawMonthSummary. A test should confirm three things: there is no tap target when the month is null, a tap builds the zero-padded month from the 0-based index, and the current category is passed through.